The comments in the high-score and help screens say the right soft key returns to the main menu. The key they actually handle is the left soft key. Anyone reading or porting the key handling gets misled, so the comments should name the correct key.

In HighScore.keyPressed the raw key code goes through KeyCodeAdapter.getInstance().adoptKeyCode. When the result equals -201, the handler runs the garbage collector and sets midlet.getSunnetCanvas() as the current display. The English comment and the Vietnamese inline note both call -201 the right soft key ("phím mềm bên phải"). That code is the left soft key, so the comments are simply wrong. Huongdan has the same error in its class Javadoc and in its key-handling comment, and I am fixing both files together so they stay consistent.

I am not touching the behaviour. The -201 comparison, the gc call and the return to the menu all stay as they are, so there is nothing new for a test to pin down. The one thing still worth doing is checking how KeyCodeAdapter defines -201, probably near a named constant. If that definition carries the same left/right mix-up, it should be corrected too.